DeviceImpl has built up small bits of clutter. It stores the MAC address in a throwaway local before caching it. It reads an account-type extra that nothing uses. It prefixes the timezone sign with a pointless empty string. It writes `android.util.Log` out in full where the short name would do. The class should read cleanly, with no dead variables and no needless qualification, and its behaviour should not change. This is part of a wider tidy-up in the SDK.

Right now the MAC address getter builds the uppercased address into a local called macAddress and then copies it into _macAddress. I can assign it straight to the field. Failure behaviour stays the same, because a null connection info or a null MAC address still throws before the assignment, and the outer handler still returns "" without caching. In the Google account result listener, accountType is read from the intent and never used, so that line goes and accountName stays. In the timezone offset formatter, the sign argument is `"" + (cond ? "+" : "-")`. The ternary already yields a String, so the concatenation adds nothing and Locale.ENGLISH formatting is unchanged.

The memory-reading block logs through the fully qualified android.util.Log. I want the short Log.e there instead. That only works if Log resolves to android.util.Log in this file. I still need to check the imports: add the import if it is missing, and make sure no other Log class, such as an SDK one, is imported under that name. Otherwise the calls would quietly bind to something else. MRGSLog is a separate name and is not affected.

I'm not touching logic such as the finally block that caches "0" on a failed read. This is purely cosmetic. Existing tests should be enough. The ones worth confirming are that the timezone string keeps its sign-plus-four-digit form for both positive and negative offsets, and that a missing connection info still yields "" uncached.